Activities and fragments exchange bare integers as request and result codes, such as 410 and 101 for requests and 1505, 1002 and 22 for results. Pairs are matched only by comments, so a typo or a reused number silently breaks a flow. The codes should have one named, shared definition.

ChooseAreaActivity finishes with setResult(1505, intent), carrying "choose_area_data". Its callers, HomeFragment and StoreFragment, start it with the literal 410 and check for 410 in onActivityResult. The same pattern appears in other places. PhoneInputActivity returns 1002 for HomeFragment's request 101, and ChooseZoneActivity both sends and forwards 22. The only thing tying the two ends together is comments that restate the numbers. I want named constants in one place under misc, with ActivityRequestCode for request codes and ActivityResultCode for result codes. Every start call, case label and setResult then points at a single definition. Putting constants in each activity would scatter them again, so I prefer the shared classes.

The values must not change. They should probably keep the same numbers, so any caller I miss keeps working. I need to search the whole project for other literal 1505, 410 or 22 checks. Because case labels need compile-time constants, the fields must be static final ints. The now-redundant comments about matching numbers can go. No new behaviour comes from this, so a test only needs to show that area, phone and zone results still reach their handlers.